Repeated pausing and resuming of the file list leaks DRM manager clients: each resume creates a new one and stores it without letting go of the previous one. Two background jobs are also unreliable. "Mark all" changes the selection state and counters from a worker thread while walking the live list, and re-sorting reads the live list from a worker thread too. Both can race with the UI, which can give wrong counts, missed or duplicate marks, or crashes when the list changes underneath them. Resources should be freed on resume, and marking and sorting should be consistent.

In onResume a fresh DrmManagerClient is assigned to the static Filer.drmClient every time. Nothing releases the old instance, so every pause and resume cycle leaves one behind. The smallest fix is to call release() on the existing client, if there is one, before replacing it. I keep creating a new client on each resume rather than reusing the old one, because other code probably counts on a client that is bound to the current activity.

markAll runs an AsyncTask whose doInBackground loops over getData() in filter mode, or over a file listing otherwise, and calls yank_file directly. yank_file changes mYanked and the counters, and that happens off the UI thread while the adapter may be reading them. Instead I snapshot getData() into a local list on the UI thread before the task starts. The background loop then only collects File objects into a list, and onPostExecute applies yank_file to each one before it redraws. The cancel path has to keep working. When stopMark is set the loop returns null early, but onPostExecute still runs, so whatever was collected up to that point still gets marked. That matches the existing comment that items marked so far stay selected. The hidden-file check with showDot is unchanged.

selectSort calls sort(sortType) in the background, and that probably reads the live data. I copy getData() into filterFileList on the UI thread and pass that list to sort. I still need to confirm that a sort overload taking a list exists, or add one. I also need to check that onPostExecute publishes the sorted list correctly and that nothing else writes filterFileList while the sort is running. Tests should cover three things. Repeated resumes release the earlier client. Mark all, including when cancelled midway, produces counts that match the marked items. Sorting while the list changes neither throws nor loses entries.